When an uncaught exception happens on a background thread, the crash handler tries to show a toast directly from that thread. Android only allows toasts from the main thread, so the handler can fail partway through. The crash should still be reported and logged no matter which thread crashed.

Today `uncaughtException` in `CrashLogger` calls `Toast.makeText(...).show()` twice, directly on whatever thread delivered the exception. Once before it builds the report and once after. A crash can come from any thread. On a worker thread the toast call probably throws because that thread has no Looper. That means `writeLog(report)` and the hand-off to `defaultHandler.uncaughtException` are likely never reached, and the log I actually need is lost.

I'll route both toasts through one private helper that posts the toast with `activity.runOnUiThread`. When the crash is already on the main thread, that runs at once. Otherwise it queues the toast and returns, so report building, `writeLog` and the default handler keep running on the crashing thread. I'm not adding a Looper to the crashing thread or wrapping the toast in a catch. The toast may never actually appear if the process dies first, and that's acceptable; the log file is what matters. The text stays the same. A test should pin down that a crash thrown from a background thread still writes the log and reaches the default handler.